The pay code doesn't compile as Java source. PayManager and its SDK subclasses refer to the result and SDK-type enums by names like PayResult$Result and PaySdkFactory$PaySdkType, and javac won't accept those as written. This blocks building the module and running any tests against the payment flow. The goal is for these classes to build cleanly with the normal source syntax for nested enums, with payment behaviour (success, failure, click-too-often, cancel mapping) left unchanged.

PayManager currently declares getSdkType() as returning PaySdkFactory$PaySdkType and sets outcome.result to PayResult$Result.FAILED, CLICK_TOO_OFTEN and SUCCESS in several places: the failure branch of the result handler, the too-frequent-click path, and the no-SDK-required path. The success check in finishPay compares against PayResult$Result.SUCCESS. The $ form is the binary name of a nested class, and javac does not resolve it in source. The fix is to refer to them as PayResult.Result and PaySdkFactory.PaySdkType. PayResult needs a nested Result enum with SUCCESS, FAILED, CANCEL and CLICK_TOO_OFTEN. PaySdkType probably has to live as a nested enum inside PaySdkFactory, which still needs a look. I'd rather use the qualified dotted name than imports because it keeps each call site explicit and matches how the subclasses will read.

The same rename has to happen in MmPayManager (toPayResult and getSdkType), FreePayManager and MmDialogListener, or those classes won't compile either. I'll also loosen toPayResult from private to package-private so it can be checked directly. A Robolectric test should pin down the important behaviour. The factory should pick the SDK from config and SIM. toPayResult should map 1001, 104, 102 and 242 to SUCCESS, 401 to CANCEL and everything else to FAILED. A SUCCESS outcome should reach onSuccess, and a non-success outcome should go through handleResult.